In the report mail path of ReportViewAction, the response PrintWriter is held in a variable named `os`. That reads like an OutputStream or an operating-system handle, which misleads readers. Give it a clearer name, with no change in behaviour.

Right now the mail branch fetches `response.getWriter()` into `os` inside a try that swallows any exception, so `os` stays null if the call fails. `os` is then passed to `sendReportInMail` when a mail server is configured. Otherwise it is used to write the literal "NoMailServer", flush and close. The name `os` is conventional for an `OutputStream`, and this is a writer, so I'm renaming it to `out`, which matches the usual name for a servlet response writer. I'll update the comment above it so it names the new variable.

This is a local rename inside one method, so nothing outside it changes and no callers are affected. The null case after a failed `getWriter` deserves a separate look, since the else branch dereferences the writer without a check. I'm keeping this step a pure rename so it stays easy to review. Any existing test that checks the "NoMailServer" response text, or that the mail utility receives the writer, should pass unchanged.